The sign-up test refers to the push SDK through the cryptic class name `v` and its `LOCAL_REGISTRATION_ID`. That is unreadable and out of step with the rest of the code, which is moving to the SDK's real names. The test should use those real names and keep checking the same behaviour.

Right now SignUpActivityTest imports `com.onesignal.v` and asserts that the `registrationId` in the last POST to `/appInstalls` equals `v.LOCAL_REGISTRATION_ID`. The same opaque names show up across the project. AppHelper calls `com.onesignal.v.a` with a `v.c` callback, CustomKeyLogger implements `v.f`, and the ads code uses `c_2`, `d_2` and friends. I'm renaming all of these to the real types: `OneSignal`, `OneSignal.IdsAvailableHandler`, `OneSignal.NotificationReceivedHandler`, `OSNotification`, `AdRequest`, `AdView` and so on. Once the SDK class is `OneSignal`, this test has to follow, or it won't compile.

The fix here is only a name change. I swap the import and the qualifier on `LOCAL_REGISTRATION_ID` and change nothing else. The test should still pin down three things: the install request carries the signed-up email, its registration id equals the SDK's local id constant, and the server accepts sign-in with the new credentials. I still need to check that the test-side `OneSignal` defines `LOCAL_REGISTRATION_ID` and that nothing else still imports `v`.